Several Glide image loads set their fallback drawable through a cryptically named builder call (`.t(...)` or `.h(...)`). These should read as what they are meant to be: the error drawable shown when a cover or icon fails to load. The intent should be obvious and should match the documented Glide API.

In this presenter, two Glide chains pass a placeholder drawable through `.placeholder(...)` and then pass the same drawable again through a method named `t`. The first chain loads the tube cover into `mTubeCover` using `tube_reco_placeholder`. The second loads the hot-board fire icon using `hot_board_orange_grey_fire`. A call that repeats the placeholder drawable is almost certainly meant to be the error fallback. Its name is unclear, though, and other presenters use `t` or `h` for the same job, so the intent is hard to read and easy to break. I'll call the public `error(Drawable)` method in both places with the same drawables. Failed loads should still show the placeholder art.

I'm choosing the named API over keeping the short aliases because `error` states what it does. It also stays stable whatever the builder type is. Other presenters have the same pattern, including the cast-heavy `RequestBuilder` chains, and they need the same fix. Any remaining `.t(`/`.h(` calls on Glide builders still need a search. A test should check that a failing URL leaves the placeholder drawable in the target view.